The clip trim/end screens are being wired up, and they need to draw a settings-style heading row (title, optional icon, subtitle, divider, trailing content). That row has no entry point under the short name these callers use, so they cannot compile. It needs to be exposed there, behaving exactly like the existing heading.

ke3 today only holds small helpers like M, which remembers a pi5 through StateUtils.rememberSaveable with PullStates.SAVER. The clip screens call the heading row as ke3.h, with title, onClick, modifier, a nullable icon Character, icon colour and enabled flag, subtitle, title colour, divider flag, trailing ComposableFunction3, then composer, changed and defaults. That matches ComposeSupport.Heading argument for argument. So I'm adding a static h that only forwards, without copying or changing Heading's logic. This follows the pattern of the other thin aliases going in alongside it, such as Icon.draw, ColumnSpecs.rememberColumnPolicy and LinkHelper.drawImage.

Because it forwards changed and defaults untouched, default-parameter and recomposition behaviour stay Heading's. A null icon means no icon. Callers that want no chevron pass h54.o, the empty trailing content. A test should check that h renders the same as a direct Heading call for the same arguments, both with a null icon and with a non-null one.